The product edit form (publish a new product, add specs, or edit an existing product) compresses a chosen photo before upload. Today it does this through a builder and callbacks whose names are unclear one-letter or suffixed identifiers, which makes the flow hard to read and maintain. It also calls adapter and presenter methods under names that no longer match those classes. I want the screen to use the compression library's own readable API and the current adapter and presenter method names. Compression, upload, the progress dialog and the three submit modes must behave exactly as they do now.

Right now `compressImage` builds a chain of unclear calls: `f_2.o(this).w(path).p(200).F(dir).l(...).E(...).B(...).r()`. Reading it by role, it loads the file's absolute path and sets a 200 threshold. It targets `getPicturesDir()` and installs a predicate. That predicate rejects an empty path and any path ending in ".gif" in any letter case. A rename hook returns `file.getName()` whatever it is given. The listener dismisses `loadingDialog` on error if it is non-null, calls `uploadToOss` on success, and on start shows a `ProgressDialog2` with "正在识别...". The final call launches the job.

The problem is readability and consistency. None of these names say what they do. The picker's compress engine is being moved to the library's real names in the same change, so this screen would be the odd one out. The readable builder maps one-to-one: `Luban.with`, `load`, `ignoreBy(200)`, `setTargetDir`, `filter` with a `CompressionPredicate` whose method is `apply`, `setRenameListener` with `rename`, `setCompressListener` with `onError` and `onSuccess`, and `launch`. I map by position and role, so the threshold, the target directory and every callback body stay as they are. A wrapper around compression is something I could add, but it is more than this task needs. The screen already builds the chain inline, and a straight rename keeps the behaviour easy to check against what is there now.

Once the package changes, the imports change too. I bring in `Luban`, `OnCompressListener` and `OnRenameListener`. The predicate type is written fully qualified inline, so I don't add an import for it.

Three other call sites need the current names. The sku adapter's category callback becomes `setChooseCategoryListener`. The lambda stays the same and still forwards position and view to `scrollToCategory`. In the submit method, the type 0 branch calls `presenter.addProduct`, type 1 calls `addProduct2`, and type 2 calls `updateProduct`. The request objects built in each branch stay the same. I still need to confirm that the adapter and presenter really declare those names with matching parameter types (`SkuRequest`, `SkuRequest2`, `SkuRequest3`). If they don't, this won't compile, or it could bind to a different overload.

Edge cases stay as they are. A gif, even an upper-case ".GIF", is still filtered out. An empty path is still filtered out. The null check on `loadingDialog` in the error path stays. The type 2 branch still returns early when `data` is empty, before it builds any request. The rename hook still ignores its argument, so the output keeps the source file's name inside the pictures directory. That is existing behaviour, and I leave it alone.

A test should pin down a few things. The predicate should return false for an empty string, "x.gif" and "x.GIF", and true for "x.jpg". The rename hook should return the source name. An error should dismiss a shown dialog and must not crash when none exists. A success should hand the compressed file to the upload path. Finally, each submit type from 0 to 2 should reach its matching presenter method exactly once.